Villagers restock their trades on the vanilla schedule no matter how long the day lasts. The mod slows the day down, so a slow day gives no more restocks than a normal one. Trading then feels stingier relative to the length of the day. Restocking should keep pace with the slowed day: a villager should manage a third restock within one day where vanilla allows two.

Vanilla restocking is tied to the day clock. A villager gets a limited number of restocks per day, so stretching the day without touching restock logic leaves players with the same trades over a longer span. The actual fix lives in other code that I still need to pin down, probably the villager's restock path. The guarantee I want is about behaviour, not about which field gets scaled, so I'm writing an AnimalsTest case next to the hen one and reusing its approach to time.

The test spawns a villager (class_1646) at its own spot. It takes the first offer (class_1914), sets time of day to 1000, and uses the trade. Then it ticks up to 5200 times. Whenever hasBeenUsed turns false it counts a restock and uses the trade again, stopping at three. It asserts three restocks, where vanilla speed would give two. The finally block discards the villager and restores the time of day, adjusted for the ticks that passed, so later tests see an unchanged clock.